The mail-report code has picked up clutter that makes it harder to read and maintain. A method name and a constant are misspelled ("Tile" for "Title", "FORM" for "FROM"). Several locals, summary getters and a subject constant are declared but never used. Builder methods store a result in a temporary just to return it. A local named like a utility class actually holds a helper instance. The config loader reads the port property twice. I want all of this cleaned up so the code says what it does, while the generated email HTML, pass percentage and sending behaviour stay exactly the same.

Right now the listener builds the report email from several string-producing methods. getTableTile, getMailHtml and getCss each assemble a long concatenated string into a local (tableTile, mailHtml, css) and then return that local. getTableContent declares CAUSED_BY, SUPPRESSED and CIRCULAR strings, and pulls found, started and aborted counts from MailTestExecutionSummary. Nothing in the method uses any of them. Only the skipped, succeeded and failed counts feed the table row and the pass rate.

None of this is a bug. It is noise, and the typos actively mislead. "getTableTile" reads as if it returns a tile, when it returns the header row of the summary table, so I rename it to getTableTitle and update its one caller in getMailHtml. The three builders can return their concatenation directly. I also drop the stray empty-string literal in front of getCss(). The expression is already a String by that point, so the output does not change.

For the pass percentage, testsSucceededCount is already cast to float. That makes the division floating-point, so the second float cast on the denominator is redundant. Java promotes the long sum to float anyway, and the result matches the documented example (8 succeeded and 3 failed gives 72.73). The comment notes that the denominator is at least 1 on this path, and I leave that reasoning alone. Assigning tableContent.append(...) back to tableContent is pointless because append returns the same builder, so I call it for effect only. The parentheses around testsSucceededCount in the row are unnecessary. In failTestMail I rename mailUtil to mailHelper to match its type, MailHelper.

Removing the unused locals makes getTestsFoundCount, getTestsStartedCount and getTestsAbortedCount on MailTestExecutionSummary dead. I delete those wrappers rather than leave a wider surface than callers need, but I should search the project first to confirm nothing else calls them. In MailHelper, EMAIL_FORM becomes EMAIL_FROM. It still reads MailConfig.emailForm, and I'm not renaming that field here since it may be referenced more widely. SUBJECT appears unused in MailHelper, because the subject is passed into sendMail by the listener, so it can go.

In MailConfig the port parse reads properties.getProperty("mailPort") a second time, even though mailPort already holds that value after the null check, so I parse mailPort directly. The explicit inputStreamReader.close() right after load is the one change that needs a careful look. I only want to drop it if the reader is still closed on every path, probably in a finally block around the load. I need to confirm that before removing the early close, so the stream isn't leaked. As the existing comment says, a non-numeric port still throws NumberFormatException past the IOException handler, and I'm not changing that here.

For tests, the main thing to pin down is that the rendered HTML is byte-for-byte identical before and after, given a fixed MailTestExecutionSummary. That covers the header row from getTableTitle, the CSS block, and the row cells for succeeded, skipped and failed counts. A focused assertion on passPercent for 8 succeeded and 3 failed should still yield 72.73. A config test with mailPort absent should give port 25, and with a numeric value it should parse that value.